Toolbar title colours across many screens are resolved through the project's own ColorUtils2.getColor helper. We want them resolved through the standard AndroidX ContextCompat.getColor instead, so these screens stop depending on that in-house wrapper and the colour lookup follows one standard, maintained path.

Right now NoticeBoardActivity sets the toolbar title colour with ColorUtils2.getColor(this, R.color.black), and ColorUtils2.getColor calls appear in many other activities, such as the login QR helper, feedback summary, MSF email and recognition screens. The helper probably exists only to wrap the old API-level split for colour lookup, and ContextCompat.getColor already does that. So I'm swapping the call one for one and keeping the same context and colour resource, which should give the same colour. I'm not adding a new local helper, because that would just be one more wrapper to maintain.

In each file I also need to drop the com.fenvora.ColorUtils2 import and add androidx.core.content.ContextCompat, otherwise unused imports or compile errors remain. It still needs a look whether other code uses ColorUtils2 before it can go away. No behaviour should change. A quick check that the notice board title still shows in black is enough.